The gallery and camera request codes are written as the bare numbers 300 and 301 in the activity-result handling and again in the tests. Likewise the text and sticker results are handled as 2001 and 2003. Nothing ties these numbers to the code that launches the pickers. If one side changes, the other breaks without any warning. I want every place that uses these codes to refer to one shared, named definition.

Right now MainActivity.onActivityResult switches on 2001, 2003, 301 and 300. EditorObjectsTest.addPhoto passes 300 directly into onActivityResult, and its comment even says "request 300". MainActivityTest asserts that the picker's requestCode is 300 and the camera's is 301. These codes probably come from FrameCanvas for the photo requests and from UIController for text and stickers, so the literals are hard-coded copies of values defined elsewhere. I'll check that those classes expose them as public compile-time constants, because a switch case needs constant expressions.

The fix is to reference the constants everywhere the literals appear. That means FrameCanvas.REQUEST_GALLERY and REQUEST_CAMERA, and UIController.ACTIVITY_CREATETEXT and ACTIVITY_ADDSTICKER. The alternative is to keep the literals and add comments, but that still lets the two sides drift apart. In this test, addPhoto needs a FrameCanvas import, and its doc comment should name the constant instead of the number. The tests should keep asserting that the launched intent's requestCode equals the named constant. They should also keep feeding results back with that same constant, so that a mismatch between launcher and handler would fail a test.